The dialog offering the Enterprise Pro evaluation is not tied to the application's main window, so it can show up detached, off-centre or behind the main frame. It should belong to the main frame and open centred over it, like the other dialogs.

The constructor passes AbstractUserInterface.loadMailContactSettings() both as the owner to the EscapeDialog super constructor and to setLocationRelativeTo. Going by its name, that method loads mail contact settings rather than returning the application window, so it is probably the wrong source for a parent and may have side effects each time the dialog is built. The same misuse appears elsewhere, for example as the parent of the overwrite confirmation in ExportSubmittedSEsDialog. KeywordSuggestTool also takes its icon from getInstance() rather than the frame.

AbstractUserInterface.getMainFrame() is already the accessor other code uses to parent dialogs, so I use it in both places. The title, modality, size and BuildDialog stay as they are. A test should check that the dialog's owner is the main frame and that it opens centred on it. It should also confirm that building the dialog no longer touches the mail contact settings.